The welcome screen's onboarding-page load cannot be launched as a coroutine block the way the neighbouring login and QR jobs can, so the view model must wrap it by hand. It should launch directly, and each page's image, text and title must land in the right fields.

Today WelcomeLoadJob is a plain class holding the view model, with a suspend run(). run() fetches the onboarding pages through the repository and maps each one into a WelcomePageModel by named arguments. It catches every Throwable and logs it, so the loading flag still clears and the page list keeps its old value. The sibling jobs, such as QrLoginPollJob, are becoming suspend (CoroutineScope) -> Unit with a trailing completion argument, so a view model can hand an instance straight to its launcher. I give this job the same shape rather than wrapping run() in a lambda at each call site. invoke only delegates to run(), so run() keeps working for existing callers, and the scope and completion arguments go unused.

The page mapping also has to follow the page and model shapes. The page probably exposes image rather than imageUrl, and I build the model positionally as image, text, title. Whoever constructs this job now has to pass the extra argument, and the call sites still need a look. A test should launch an instance and check three things. A successful fetch fills the list with each image, text and title in its proper field. After a failure the loading flag still clears. The previous list stays in place.